When downloaded coordinates fail to unzip, the error is reported from a background thread. The reporter probably updates LiveData, which can throw off the main thread. Errors with no message also get logged as the literal text "null". Failures should be reported reliably, with missing messages kept as missing.

In HistoryDatabase, the coordinates download unzips the archive and checks whether `directoryPath` is null. On that failure branch it calls `logError` straight from the worker that did the unzip, which is probably an IO coroutine. If `logError` sets LiveData or shows a toast, as the matching reporters elsewhere in the project do, that call must run on the main thread. So I wrap only that call in a `CoroutineScope(Dispatchers.Main).launch`. I leave the unzip and the History insert on the background thread, where they belong. The Rx error callbacks for `requestPhoto` and `downloadCoordinates` stay as they are, apart from the message change below. I still need to check which scheduler they observe on.

Those callbacks currently pass `t.message.toString()`, which turns a null message into "null". I pass `t.message` directly instead. That only compiles if `logError` takes a `String?`, so I need to check its signature and make it handle null, probably with a neutral fallback. Tests should cover two things: an unzip failure reports without a wrong-thread exception, and a Throwable with a null message is never reported as "null".